The message classes, such as Item, import and throw `ProtoWriter$WriteException`. That is not a valid way to name a nested Java type in source, so these files do not compile cleanly. Each `writeTo` signature and its imports should refer to the write exception in a form javac accepts, with no change in behavior.

Right now `Item.writeTo` declares `throws ProtoWriter$WriteException` and imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException` as if it were a top-level class. WriteException is probably a nested class of ProtoWriter, and source code has to name it with a dot, not with the dollar form. The override also has to match the base `ProtoMessage.writeTo`, so the two declarations must agree. I will write `ProtoWriter.WriteException` and drop the separate import, because the existing import of `ProtoWriter` already makes the nested type reachable. I could import the nested class directly instead, but using the qualified name keeps the outer type visible in the signature.

The same pattern appears in `ProtoMessage` and in every subclass: Source, Session, Version, Location, Label, Setting, AppInfo, Counter, Record, Attribute and Event. All of them need the same edit so the overrides stay consistent with the base. The method bodies stay as they are. Other callers that catch the exception under the dollar name still need a look. The test that matters is simply that the module compiles and that serialization output does not change.